The registration screen's "Terms of Service" button has no test. Nothing checks that tapping it opens the terms screen, that the screen loads the bundled US terms page from the app assets, or that the page really is the terms text. A wrong asset name or missing file could slip through unnoticed.

RegisterEmailActivity has a btn_service_condition button that should start ServiceConditionActivity, whose WebView service_condition_wv loads a local HTML page. The register tests check the area code and the steps after it, but not this path. I want one test that runs the whole chain as a user would. It clicks the button and takes the started Intent with AccountTestSession.nextStarted. It builds ServiceConditionActivity from that Intent and reads the WebView's last loaded URL through Robolectric's shadow. The URL should be exactly file:///android_asset/serviceCondition-us.html.

A URL check alone would pass even if the asset were missing. So the test also strips the 22-character file:///android_asset/ prefix, opens the remaining path through the activity's AssetManager, reads the whole file, and checks it contains an h1 reading "Terms of Service". That pins both the locale variant the screen picks and the file shipped in the assets. I build the terms activity from the real Intent rather than a fresh one, so a broken button wiring also fails.